Two problems on the home feed. In the TV section, the "view all" word next to the "more" icon is hard to read on the white page, and it is not clear that tapping the word itself opens the TV list. It should read clearly, dark on white, and a tap on it should open the TV list.

Second, on a phone-sized screen, after scrolling home to the end and back and then switching tabs and returning, the "Popular now" row can open partway along or show leftovers from another row. It should always open at its own first event.

Today `submitItems`, in its `DiffListManager` branch, takes the list's existing adapter, or creates a `SavedStateListAdapter` if there is none, and then hands it to `items.setListAdapter`. That is fine for a fresh view. But the home list recycles its section rows through a shared pool. After home has been scrolled to its end and back, the horizontal RecyclerView bound to "Popular now" can be one that last showed a different section. Its adapter still holds that section's list. Submitting the popular items then diffs against the stale list instead of starting fresh, so the layout keeps the old horizontal offset and the row does not open at its first event.

My fix is to empty the adapter first when it is showing a different list. If the adapter is a `BindableListAdapter` and its `currentList` does not equal `items.currentList()`, I call `submitList(null, null)` before the real submission. The new items then arrive as a plain insert into an empty list, and the row starts at position 0. I keep the equality check so that a row rebinding to its own list is left alone. That matters because the adapter type is named for saved state, and a row that is simply shown again with the same items should probably keep where the user left it. Calling `scrollToPosition(0)` on every bind would be blunter and would throw that away. Taking rows out of the shared pool would also work, but it would give up recycling across the whole feed to fix one symptom.

Some edge cases. A brand-new `SavedStateListAdapter` has an empty list, so when the incoming items are also empty nothing is cleared, which is harmless. Adapters that are not `BindableListAdapter` skip the extra step and behave exactly as before. I still need to check that `submitList(null, null)` clears synchronously in this adapter, with the second argument presumably a commit callback. If it were queued behind the next diff, the stale offset could come back. The `ItemListController` branch is left as it is.

The TV section's "more" control needs a test that follows what a user sees. The current test taps `primaryField` of the section's `MultiLayoutBinding`, which says nothing about whether the visible word can be read or tapped. I want the test to find the word by `R.string.home_much_order_view_all` inside the section's root, assert through `ColorUtils.calculateContrast` that its text colour against white is at least 4.5, and then tap the innermost view that has click listeners and contains the word's centre. It should land on `R.id.tvList` as before. The rest of that test, the TV list texts and the video card opening `/tvs/403`, stays as it is.

For the popular row I am adding a test under the `ko-rKR` qualifier. It runs two rounds, one switching to explorer, then review, then home, and one switching to the my section, then home. Before each round it scrolls the home list down 12 times by 600 and back up 12 times by -600, so that section rows go back to the pool. It then takes the first RecyclerView after the "Popular now" text and picks the leftmost child that is still on screen. It asserts that this child's adapter position is 0, that its left edge is not negative, and that it shows "Jaw botox".

Both rounds matter. Different tab routes may rebuild or restore home differently, and the bug only shows when a pooled row lands on a different section.